The conversation-history repository lives under the conversation package as ConversationHistoryRepository, and the use cases built over it still point at that type. Everything should share the single ConversationRepository in the repository package, so the history-sync use cases all work over one repository.

Today MultiTypeHandler takes a ConversationHistoryRepository in its kind-22 constructor. It null-checks the argument under the name "conversationHistoryRepository" and stores it in payload. TaggedWrapper does the same for kind 20. The history-sync use case now reads a repository.ConversationRepository out of its reader's target and casts only that one target to that type. So this handler has to accept ConversationRepository. If it does not, the singleton component cannot hand it the shared instance, and any later cast of payload to ConversationRepository would fail.

The smallest fix is to swap the import and the parameter type. I keep the parameter name, the NullChecks message text and the kind value unchanged so behaviour stays identical. A compatibility overload for the old type would not help once that type is gone. Other callers and factories that still build MultiTypeHandler with the old class probably need the same update, so I still need to look for them. A test should check that constructing with a ConversationRepository gives kind 22, stores the same instance in payload, and that passing null is rejected.